The train-query screen is a near-copy of the generic "open a website in a WebView" screen. It repeats the same layout setup, status-bar handling, WebView wiring and analytics calls. The train screen should just be a thin variant of the generic web screen that supplies its own start page and title, so that fixes to one screen reach both.

QueryWebSiteActivity currently inflates activity_query_website, finds its WebView by wb_query_website, keeps webSite private, and reports to MobclickAgent under the hard-coded name "QueryWebSiteActivity". TrafficTranActivity does the same work with activity_traffic_bike and wb_traffic_detail. I want TrafficTranActivity to extend QueryWebSiteActivity, call super.loadViewLayout(), set webSite to the train URL, and in processLogic call super and then set its own title. To make that work, webSite has to become protected. The analytics page name should come from getClass().getSimpleName(), so the subclass still reports as TrafficTranActivity and not as its parent. I have both activities share the traffic layout and its wb_traffic_detail id. That way one layout serves both, with no per-subclass id override.

A subtle point is ordering. The subclass assigns webSite after super.loadViewLayout(). So the parent's processLogic has to read webSite when it loads the page, and that read must come after layout loading. The parent's intent extra probably fills webSite somewhere, and that needs a look to make sure the subclass value isn't overwritten later. The ll_statusbar id also has to exist in activity_traffic_bike. QueryTest must now look up wb_traffic_detail, and it should still assert that the loaded URL equals the webSite extra.